The Java snapshot classes for hidden photos (and events) declare their accessors as if native calls can never fail. In fact the native side can report auth and database errors, so Java callers have no compile-time signal to handle them. These methods should declare the checked exceptions they can raise, so callers are made to deal with failures explicitly.

Right now HiddenPhotosModelSnapshot declares getCount, hasPhotoWithId, getPhotoById, getPhotoByPos, getSortKeyByPos and asThumbMetadataSnapshot with no throws clause. Each CppProxy override only checks that the object has not been destroyed, and only when assertions are enabled, and then forwards to a native_ method. If the native layer raises an auth or database error, the Java signature does not say so, and callers never catch it. I am adding throws clauses that match what each call can actually fail with. That is AuthException on getCount and DbxException on the rest. I am not going with one blanket exception, because the precise types give callers more to work with. EventsModelSnapshot gets the same treatment per method. Some methods there, such as getIndexPathForIndex and getEventOffsets, stay unchanged.

Because these are checked exceptions, the abstract class and its CppProxy have to change together. Every caller then needs a try/catch or its own throws. That is probably the bulk of the follow-up work, and I still need to find those callers. The native bindings should also be checked, to make sure they actually throw these types. A test should stub the native side to fail and check that the declared exception reaches the Java caller.